Several data-binding classes in the app package do not compile cleanly. Each one imports `R$layout` and uses that name to reach layout ids such as `item_project_details_desc`, and the name does not resolve the way ordinary Java source expects. I want these binding classes to build and to reference their layouts through the app's normal `R` resource class. Their public `inflate` and `bind` methods should keep the same signatures and behaviour, so that screens and list items using them keep working.

`ItemProjectDetailsDescBinding` imports `org.aldeno.com.tuinapro.R$layout` and uses it in three places. The deprecated `inflate(inflater, component)` passes `R$layout.item_project_details_desc` to `inflateInternal` with a null root and `false`. The full `inflate(inflater, root, attachToRoot, component)` passes the same id along with its arguments. `bind(view, component)` casts the result of `bind(component, view, R$layout.item_project_details_desc)`. Why the dollar-sign form is used is unclear. In Java source, the layout ids belong to the `layout` class nested inside `R`, so the clean way to reach them is `R.layout.…`, with `R` imported.

I could import the nested class directly and write `layout.item_project_details_desc`. A bare `layout` is harder to read and sits badly next to other identifiers. `R.layout.x` is also the usual convention in Java source, so I'll import `R` and qualify each use. The layout id reference and the import are the only things that change. The argument order, the null root with `false`, and the casts all stay as they are.

The same pattern appears in many other bindings, including `ActivityAboutUsBinding`, `ItemOrderDetailsFeeBinding`, `ActivityEditAddressBinding`, `ItemOrderListBinding` and `ActivityAccountSecurityBinding`. They need the same fix at the same time, or the build still fails somewhere. I should also search the project for any other `R$` references that this pass misses. A test should confirm that the module compiles. It should also check that `inflate` returns a binding whose root came from `item_project_details_desc`, and that `bind` on such a view returns a non-null binding of the right type.